The aspect ratio item's icon is loaded through an unclear helper, n.a_2.b, that hides what it actually does. Readers cannot tell how the drawable is resolved. The icon lookup should use the standard AppCompat resource API so the behaviour is obvious and dependable.

Right now getIcon in AspectRatioItemViewState checks aspectRatioItem.iconRes. When it is non-zero, the method hands the context and resource id to n.a_2.b. When it is zero, it returns null, so resource 0 is never looked up. I can't tell what n.a_2.b does from its name. The same problem shows up elsewhere in the codebase: names like a_2 and f_2 are being replaced with ActionableItem, Step, ViewBinding and Function0. This call belongs to that same cleanup.

The fix is to call AppCompatResources.getDrawable(context, iconRes) and add its import. I'm using that instead of ContextCompat or context.getDrawable because AppCompatResources also resolves vector drawables on older API levels, which icon resources probably need. The zero check and the null return stay exactly as they are. A test should confirm two things: a non-zero iconRes returns a drawable, and iconRes 0 returns null without any resource lookup.